Several test classes that extend the shared app test base each keep their own private copies of the same helpers. These cover opening the search activity while keeping its lifecycle handle, getting the results list, running a toolbar menu action, reading the server's notification settings, and pushing back the load-more throttle. The copies have started to drift. One test resets the throttle to zero where another ages it, and one fetches the activity controller by reflection from the shadow. The tests should share a single version of each of these so that they open and drive the app the same way.

Right now the base class's start builds the activity with Robolectric, calls setup, keeps only the activity, idles, and looks up a fragment from R.id.fragment_container that nothing seems to need anymore. The ProAdsTest suite overrides start so it can keep the ActivityController for pause and resume, and it carries its own open, notice, and list helpers. SearchJobsTest has its own list, menu, and age. ResultJobsTest has notification and menu, and it fetches the controller through ReflectionHelpers from the shadow's private "controller" field. MainScreenTest builds the activity inline. The cause is simple: the base never exposed the controller or these small accessors, so every test grew its own copy.

I'll give the base a protected controller field. A new open() will build and set up the activity, store both the controller and the activity, and idle. start() will call open() and then answer the install-playstore dialog as it does now. The fragment field and the android.app.Fragment import go away, and I'll probably check that no subclass still reads fragment. list(), menu(id), and notification() move up unchanged. Keeping the controller in a field is better than keeping the reflection lookup, because that lookup depends on a private Robolectric field and breaks quietly when the library changes.

For the throttle I'll use SearchJobsTest's version of age(), which subtracts 6000 ms from the static lastLoadMoreTime. ProAdsTest instead set the field to 0. Both get past the throttle, which ProAdsTest's comment puts at 5 s. Subtracting is the more honest version, since it models time passing and keeps the value relative to the last load. It stays static because the field is static. One edge case: the field is static, so it carries over between tests. The resetProcess setup probably deals with that, but I should check.

In the subclasses I delete the duplicates and their now-unused imports. ProAdsTest calls menu, notification, age, and controller.pause().resume(). ResultJobsTest calls controller.pause().stop().destroy(). MainScreenTest calls open(). ProAdsTest's own start also called nextStarted() after the click, while the base start calls shadowOf(activity).getNextStartedActivity(). These are probably the same thing, but I'll confirm. The existing tests are the check. The pro purchase test should still see the buy-pro item hidden after the resume. The ad-scrolling test should still reach 12 items after age() and a scroll. The destroy-then-click flow in ResultJobsTest should still produce its snackbar countdown.